The search screen's handlers for "more details" and module-click messages no longer line up with the stats types. The messages carry the stored stats model's journey origin and programme context. The view controller's click-stats and module-click methods expect this package's own stats context types. Those values need to be carried across so that the experiment-tracker click and the module click stats are still recorded. Neither handler should change its behaviour when no view controller exists yet.

Today the `onMoreDetails` lambda passes `message.journeyOrigin` and `message.programmeContext` straight into `viewController?.sendClickStats`. The `onModuleClick` lambda hands `message.journeyOrigin` to `onModuleClicked` in the same way. The messages hold the stored statscore model types, while the controller works in `com.quarator.sounds.stats` types, so these calls no longer fit. A shared adapter object in the stats package, `StoredStatsContextAdapter`, is being introduced for exactly this. It maps contexts to the stored types and, for journey origin and programme context, back again. The downloads fragment is getting the same treatment.

I'll convert at the handler boundary with `StoredStatsContextAdapter.fromStored`. The alternative is to retype the controller methods to take stored types, but that would push the stored model into the view controller, and the other fragment already converts at this point. The programme context is nullable, so I only convert it when it is present, using `?.let`. The adapter's own doc says a stored programme context without a type comes back null. That should be acceptable here, since the argument already allows null. Both lambdas keep their `viewController?.` guard, so they stay no-ops until a controller exists. A test should check two things: the converted origin and context reach `sendClickStats` and `onModuleClicked` with matching fields, and a null or untyped programme context arrives as null.